The screens repeat the same hand-written "remember a loader, reload when its inputs change" block over and over. The month summary, the database queries and the per-line lists are each rebuilt inline with their own group keys and change checks, and small helpers are copied between classes. This is tedious to read and easy to get subtly wrong. I want each screen to get these loaded states through one shared place, with what it shows and when it reloads unchanged.

In `AppScreens`, the screen first reads the month state. Then it opens a composer group, checks `composer.h(db) | composer.f(monthState)`, caches a `MonthSummaryLoader(db, monthState, 0)` and passes it to `BillingComponents.rememberLoad` keyed on the month string. It then repeats the pattern for a `DatabaseQuery(db, 1)` with empty keys. The unpaid and clients screens in `ScreenUtils` do the same with `LineQuery`. A `rememberQuery` helper already exists, but it is package-private in `SettingsSections`, and `SelectorScreens` has its own copy of the remember-state logic. I am moving `rememberDatabase`, `rememberState` and `rememberQuery` into `ScreenUtils` and adding month and line loader helpers next to them. Each call site then shrinks to one line: here `rememberMonthLoad(db, monthState, 0, composer)` and `rememberQuery(db, 1, composer)`. The `DatabaseQuery` and `MonthSummaryLoader` imports go away from this file. `SettingsSections` switches to static imports.

One detail needs care. The moved `rememberQuery` keys its load on `{kind}`, while the backup load here used empty keys. Since the kind is fixed per call site, the reload behaviour should probably stay the same, but I want to confirm that. The new month helper must keep the month string as its key and still recreate its loader when `db` or the month state changes. A test should pin down that the summary reloads after the month changes and after a write, and that the backup state still loads.